In the nested custom-tag rendering for the page section guarded by the `EMServletUtil.isDBStandaloneMode` / single-node check, block nesting is off by one level. Each tag's end handling and the text written after it do not line up with that tag's own body. Each nested tag (tag17, tag16, tag13, tag12, tag11, tag8) should finish its body, then run its end processing and skip-page check at the matching level, so the page renders in the right order.

Right now each tag body closes with an indented brace followed by an unindented one. The `doEndTag() == Tag.SKIP_PAGE` check for tag17, and the same checks for tag16, tag13, tag12 and tag11, therefore sit one block off from their own start. The block18, block19, block20 and block1 writes that come before the next tag's end check close the wrong block. The off-by-one cascades outward, and near the tag8 section around `renderTag26` there is a closing brace that only balances the others.

I'll fix this by moving braces only, not by changing the tag logic. I close the indented body block of tag17 right after its "end of if", before its `doEndTag` check. At each later level I swap the order of the two closing braces so the unindented block closes first. I then drop the surplus brace near `renderTag26`. The total brace count stays the same, which matters because this section sits inside the standalone/single-node condition and an imbalance would break everything after it. No other files change, so only this section's structure needs checking. A test should render this section and confirm that each tag's end processing runs once after its body, that a SKIP_PAGE result stops output, and that the block writes come out in order.